Several list fragments carry small bits of redundant code: `onCreateView` stores the inflated layout in a local variable only to return it, and in `QuoteListFragment` there is an unnecessary cast on a menu lookup. Tidy these up so the code is leaner and IDE warnings go away, without changing behaviour.

In `QuoteListFragment`, `onCreateView` inflates `R.layout.standard_listview` into a local `view` and immediately returns it. The local adds nothing, so I can return the inflation result directly. In the options-menu setup, the result of `menu.findItem(R.id.ListView_TextExpand)` is cast to `MenuItem`, but `findItem` already returns `MenuItem`, so the cast is redundant. Dropping it changes nothing at runtime. The null-dependence noted in the comment stays as it is: the item must exist in the menu layout.

The same inflate-then-return pattern appears in `CountryTabFragment`, `CategoryListFragment`, `CategoryQuotesListFragment`, `AuthorQuotesFragment`, `CategoryQuotesFragment` and `AllQuotesFragment`, so I'll clean them all up together. In `CategoryQuotesFragment` and `AllQuotesFragment`, `onQueryTextChange` also copies the query into a pointless final local before calling `adapter.filter`, so that can go as well. This is purely cosmetic, so no new test is needed. Existing behaviour, meaning the inflated layout and the filtering, should stay the same.